The node metric chart's user-visible text (the multi-line title format, the per-node legend label "Node %d", and the axis labels "Record Number" and "Metric Value") is hard-coded as string literals in the builder. The same axis labels are also written separately in the chart class itself. If someone edits a label in one place and not the other, the output drifts out of step. I want these strings defined once and shared, consistent with how the other chart types' text is being centralised, so wording changes happen in a single spot.

Right now NodeMetricChartBuilder builds its title from an inline format string covering the metric name, experiment folder, member and region counts, callers, TPE and TPS. It names each series with format("Node %d", entry.getKey()). It passes "Record Number" and "Metric Value" straight into chart.renderNormalized. NodeMetricChart sets the same two axis titles again just before each render, so those literals already live in two files. That duplication is the real risk.

The latency and summary builders are moving their text into the shared Const and Defaults holders under com.fensavio.graphing.util. So I'll give the node metric graph its own group in Const rather than private static finals on the builder. A field on the builder would still leave NodeMetricChart keeping its own copy. The group will hold TITLE, LEGEND_LABEL, X_AXIS_LABEL and Y_AXIS_LABEL, and the builder will reference them by name. The legend sort offset in NodeMetricChart can move into Const as well, but that belongs to the chart file rather than this one.

The main edge case is the format strings. The title constant has to keep exactly the same placeholder order and types (%s, %s, %d, %d, %d, %d, %d) and the %n line breaks. If it doesn't, title.lines either misformats the text or throws at runtime. The legend label must keep a single %d for the node key.

A test should render a node metric chart and check that the title text, the "Node n" legend names and both axis titles are unchanged. It should also check that the builder and NodeMetricChart now report identical axis titles.